The CPL feedback screen still takes its presenter and all of its button and dialog listeners from a shared library package (`lib.core.common.cpl`). Its image loaders, by contrast, already come from the app's own CPL task UI package.

Other task screens, such as the daily red-packet screen and the screenshot task screens, are being moved onto their own app-level UI helpers. The feedback screen should follow, so its logic lives in one place next to the activity.

Users should see no difference. The screen should load as before, retry on failure, offer the right submit, continue or contact-service action for each state, and show and close its dialogs the same way.

Right now `CplFeedbackActivity` builds a `CplFeedbackPresenter` in `onCreate` and calls `load(id)`. The retry handler for `fail_btn` calls the same `load(this.id)`. The image-chooser branch in `onClick` only lets the user pick a picture when `presenter.state.feedback.isNormalStateFeedback()` is true.

The submit button is wired by feedback state:
- When the user has to fill in information and resubmit, it gets `ContinueFeedbackListener`.
- When the feedback is invalid, it gets `ContactServiceListener`.
- Otherwise it gets `SubmitClickListener`.

The message dialog's confirm button uses `MessageDialogListener`, and the continue-feedback dialog uses `ContinueDialogListener`. All of these come from `lib.core.common.cpl`. `SampleImageLoader` and `UploadedImageLoader` already come from `app.cpl.task.ui`, so the activity currently depends on two packages for one feature.

The app-level package has counterparts for each piece, and I map them one to one:
- `FeedbackController` replaces the presenter.
- `FeedbackItemClickListener` replaces the continue-feedback button listener.
- `CustomerServiceClickListener` replaces the contact-service listener.
- `FeedbackSubmitClickListener` replaces the plain submit listener.
- `FeedbackCloseListener` goes on the message dialog's confirm button.
- `FeedbackDialogDismissListener` goes on the continue-feedback dialog's confirm button.

The public field stays named `presenter`, so other code that reaches into the activity through that field keeps compiling. Its type changes, though, so any such callers still need a look.

The controller's surface differs from the old presenter. Its entry point is `submitFeedback(id)`, and the current feedback bean is reached as `helper.feedbackBean` rather than `state.feedback`. The name `submitFeedback` is unclear for what is really the initial fetch and the retry. Before relying on it, I want to confirm it performs the load-and-render path and does not post anything, since the activity calls it both from `onCreate` and from the failure button.

I could instead keep the old presenter and swap only the listeners. That would leave the activity split across both packages, and the listeners are constructed with `this`, so they are probably meant to work with the matching controller. Switching everything together is cleaner.

One edge case is the image-chooser check. If the user taps an upload item before the load finishes, `helper.feedbackBean` might not be set yet. The old `state.feedback` had the same exposure, so the guard should be no worse than before, but I should check how the controller initializes that field.

The dialog comments still matter. The message dialog can only be closed through its confirm button's listener, so `FeedbackCloseListener` must actually dismiss `confirmDialog` and do whatever the old listener did afterwards.

Beyond the imports, the presenter field, its method calls and the listener constructions, nothing in the layout or resource handling needs to change. The button texts and backgrounds stay as they are. The `permissionHelper` setup right after the controller is created keeps its ordering relative to `onResume`.

A test should pin down several behaviours:
- Opening the screen with an id triggers exactly one load for that id, and pressing the failure button triggers another for the same id.
- For each feedback state, the submit button carries the expected listener type and the unchanged text and background.
- The chooser opens only in the normal state.
- Both confirm dialogs dismiss through their confirm buttons and through nothing else.